The activity-lifecycle listener methods are named after the wrong events: the fullscreen activity calls `onStart` when it pauses, `onDestroy` when it resumes, and `onPause2` when it is destroyed. This misleads anyone writing fullscreen content. Each callback's name should match the event that triggers it, with behaviour unchanged.

Today the host activity forwards `onPause` to `onStart`, `onResume` to `onDestroy`, and `onDestroy` to `onPause2` on the `ActivityListener` interface. In `CustomFullscreen` the only real work sits in `onPause2`, which removes the pending `finishTask`. Its comment claims a pause cancels the auto-close, but that code actually runs when the activity is destroyed. The names are the cause; the wiring itself is consistent.

I will rename rather than reorder the calls in the activity, because reordering would move behaviour between events in every implementer. The new names are `onActivityPaused`, `onActivityResumed` and `onActivityDestroyed`. Method bodies stay where they are, and I will fix the `CustomFullscreen` comment so it describes going away rather than a pause.

The interface, every implementer and every caller must change together. That includes the delegating calls in `RewardsViewLayout` and the `ScriptFullscreen` controller calls. Any other implementers still need a look, and `@Override` will flag any that are missed. A test should pin down that pause, resume and destroy on the activity each reach the identically named callback, and that destroying cancels the scheduled close.